The end-to-end test for the builder's by-group linking dialog does not choose a group the way a user does. It writes an index straight into a selectedString field, and after the Prompts round trip it writes that index again on the link form. A bug where the chosen group is dropped between the prompts form and the link form would go unnoticed. The test should tick the group's checkbox as a user would. It should then confirm that the group chosen once is still ticked when the dialog comes back, before OK is pressed.

Today the test first fetches builderByGroupLinking.do with openDialog and checks that the page holds a selectedString input with value 0. In the browser it then sets selectedString to 1 on the openLinkPrompts form, clicks Prompts, and fills in the target section and the Region prompt rule. After OK on the prompts form, it sets the selectedString element to 1 a second time before clicking the link form's OK. Because of that second write, the test supplies the group selection itself, so it never checks that the dialog carries the selection across the prompts step. The dialog probably presents each group as a byGroupSelected[n] checkbox, and the test should use those checkboxes.

I will drop the raw GET assertion on selectedString, since it pins a field name and value the user never sees. On the openLinkPrompts form I will check the byGroupSelected[0] checkbox instead. After the prompts OK, I will not write anything. I will only assert that the byGroupSelected[0] checkbox on the form without an id is checked, and include dialog.asXml() in the failure message so a failure shows the page that came back. The existing final assertion still applies: clicking OK lands on /reportBuilder.do.

There is a possible trap. Index 0 in the checkbox name does not mean the same thing as the old selectedString value of 1, so I need to confirm that byGroupSelected[0] really refers to the group whose header should link to Quarterly Sales. I should also confirm that the XPath picks the link form, which has no id, and not the prompts form. I am assuming the page and form code already renders these checkboxes and round-trips them. If this test fails on the isChecked assertion, that points at the form's state handling, not at the test.